The model classes call the null check and null-safe equality helpers through the opaque name qe.j_2, using single-letter methods f and b. Readers can't tell what those calls do without looking them up. The classes should call the standard Kotlin runtime intrinsics by their real, self-describing names, with no change in behaviour.

Today DeviceInfoUiState's constructor calls qe.j_2.f(deviceInfo, "deviceInfo"), and its equals compares deviceInfo with qe.j_2.b. Going by how they are used, f is probably a parameter null check that names the argument, and b is a null-tolerant equality. That is the role of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same helper pair appears across many model classes, including Success, SuccessResult, LanguageData, SliderInitUiState, HzControlData, SyncInput and DozeItem, so I'll do the same swap in each.

I'm calling the Kotlin intrinsics rather than keeping a local wrapper or switching to Objects.equals and Objects.requireNonNull. That keeps the exception type and argument-name messages Kotlin callers expect, and it adds no extra layer. I still need to check that the Kotlin stdlib is on the classpath and that b really matches areEqual's null handling. In DeviceInfoUiState, items is still compared with items.equals, so a null items would still throw. I leave that as is. A test should check that a null deviceInfo throws an exception naming "deviceInfo", and that equal and unequal field values compare as before. Once no callers are left, qe.j_2 may be removable.